The tab handling code passes bare numbers to the main activity to say which tab slot a fragment belongs in. Home is 0, profile 1, the pre-livestream screen 2, search 3 and activity 4. The same kind of magic number is passed as the "crop_mode" extra when opening the photo-cropping screen. Nothing in the call sites says what these numbers mean, so a wrong index is easy to write and hard to spot. Callers should name the tab or crop mode they mean. Every screen must keep loading into exactly the slot it uses today.

Today the tab fragment's click handler calls updateTab and MainTabsActivity.loadFragment with literal first arguments. Home goes through updateTab with 0, search through loadFragment with 3, the pre-livestream tab with 2, activity with 4 and profile with 1. Two more places reload Home with 0: the activity-result branch after an upload, and a Callable inside the same class. PreLifestreamFragment does the same when onReturn is set. The only way to know that 2 means the livestream slot is to go into MainTabsActivity and read how it indexes its fragments. That mapping is implicit and spread across several files.

The problem is not a wrong value. As far as I can tell, each call site uses the index that matches its container id. The trouble is that nothing ties the two together. A typo such as passing 3 with R.id.tab_activity would compile fine and quietly load into the wrong slot. Naming the slots in one place, on MainTabsActivity, makes each call say what it means and gives one place to check the numbering. So I'll use TAB_HOME, TAB_PROFILE, TAB_PRELIVESTREAM, TAB_SEARCH and TAB_ACTIVITY. If any of them is not already declared there, I need to add it with exactly the value that call site passes today: 0, 1, 2, 3 and 4 respectively. The point is to change no behaviour at all.

I could turn the index into an enum, or derive it from the container id. Both would change the signatures of loadFragment and updateTab and ripple into code I'd have to audit. Static int constants keep the existing int-based methods untouched, so this stays a pure readability change. The constants live on MainTabsActivity because that class owns the slot array the indexes point into. Search and activity have no caller outside this fragment here, but they belong with the others.

The crop mode follows the same pattern. FragmentSettingsUser passes "crop_mode" 0 for the square profile photo, and EditVideoFragment passes 1 for the rectangular video image. I'll refer to EditarFotoPerfil.CROP_IMAGE_SQUARE and CROP_IMAGE_RECTANGLE so the receiving activity owns the meaning of its own extra. Those constants must equal 0 and 1. EditarFotoPerfil probably already switches on those raw values, and I should check that it compares against the same constants, or at least the same numbers.

One edge case I must not touch is the case 3 in onActivityResult. That 3 is a request code for the upload screen, not a tab index. It only happens to share the number with the search slot, so it stays as is. The request code 10 in FragmentSettingsUser and CHANGE_FOTO_REQUEST_CODE are also left alone. The session check, the stopVideo calls on HomeFragment, and the RESULT_OK-only toast all stay exactly as they are. I should also search the project for other loadFragment or updateTab calls with literal indexes, since any I miss would keep working but defeat the purpose.

A test should pin down that each tab's selection still reaches loadFragment or updateTab with the same index as before. Home must be 0, profile 1, pre-livestream 2, search 3 and activity 4. It should also check that the upload result and the PreLifestreamFragment return path still reload Home into slot 0. For cropping, the extra received by EditarFotoPerfil should still be 0 from the settings screen and 1 from the edit-video screen.